The history entry's field for the scan outcome is named `resultTitle`, but it holds the result itself: "Genuine Product", "Fake Product", "3D Not Detected" and the like. The Java name should say what it holds. Every reader, writer and test should use the new name. The stored database column must stay the same so that existing history keeps loading.

Today `HistoryEntry.resultTitle` is mapped to the column "title" through `@ColumnInfo`. Several places write into it: `ScanReport`, `TryAgainActivity`, `TagNotValidActivity`, `CameraController.keepForUpload` and the `ImageUploader` callbacks. They set it to strings such as the undetermined, fake, genuine or something-went-wrong titles. The DAO implementation binds the field at position 2 and reads it back from the title cursor index. The name `resultTitle` suggests display chrome, but the value is the verdict, so I am renaming the field to `result`.

I keep `@ColumnInfo(name = "title")` unchanged. That way the schema doesn't move and no migration is needed, and renaming the column itself would cost a migration for nothing. The rename touches the entity, `HistoryDao_Impl`'s `bindColumns` and cursor mapping, every writer, and the tests: this HistoryDB test, `ResultScreensTest`, `CameraControllerTest` and `GenuineActivityTest`. Any query or adapter that reads the field, such as the history list UI, probably needs a look too. The test here should still show two things. An entry stays in `getPendingUploads` until `firstImagePath` is cleared. After `update`, `getAll` returns the new `result` value, which proves the renamed field still round-trips through the same column.